A local variable in two methods of itsecuritysea is misspelled as ucLastLoninState where "Login" is meant. The misspelling makes the code harder to read and search, since anyone looking for the last-login state will not find it under its proper name. The variable should be spelled ucLastLoginState everywhere it appears in this class. Behaviour must not change: the same values go to the same calls.

Two methods in itsecuritysea each declare a one-element byte array named ucLastLoninState, next to the other output arrays such as ucPswType and ucLastPsw. They pass it as an out-parameter to KingKey_GetInfoFromCB, in the slot right after ucPswType. "Lonin" is plainly a typo for "Login". It is a local name, so it has no runtime effect, but it hurts readability and grep. A matching typo, GetTotalMovingValueOfDateIime, is being fixed in itsecurityhotp at the same time, so this belongs to a small spelling cleanup.

The fix is a straight rename of the local in both methods, at the declaration and at the KingKey_GetInfoFromCB call. The name in each method is local, so nothing outside the method can refer to it. I want to check that each method has no other use of the variable past the call, because a leftover old spelling would break compilation. I also won't touch the parameter name inside KingKey_GetInfoFromCB unless it has the same typo. Widening the scope isn't needed for this task, and it would probably be a separate edit anyway.

The argument order stays as it is. The array size stays at one, and I'm not adding any new logic, so the values written and read don't change. No new test is needed beyond the build passing. If tests already cover the methods that call KingKey_GetInfoFromCB, they should pass unchanged, which confirms the rename changed no behaviour.